Span watchers receive add and remove notifications swapped: the add callback fires when a span goes away, and the remove callback fires when one arrives. Every watcher, including the undo manager, has to handle this inverted convention, which makes the code confusing and easy to get wrong. Each callback should mean what its name says.

Today the dispatcher reports a removed span through onSpanAdded and a new span through onSpanRemoved. The block renderer controller says so in its comments, and every watcher is written to match. In UndoManager, the body under onSpanAdded is therefore the one that reacts to an UndoableSpan leaving the text, and the body under onSpanRemoved reacts to one arriving. Both skip the work when stopped is set and fetch per-text state through getOrCreateState. The fault is in the dispatch, not in the watchers, so adding more comments would only spread the confusion.

I am fixing the dispatch so the callbacks follow their names. Then, in every watcher, I swap the two method names and leave the bodies unchanged, so each handler keeps the same behaviour but sits under the correct name. That covers UndoManager, the block and inline renderer controllers, OffsetTracker and EditorInputConnection; in BidiSpan, both performance monitors and the layout spans each body stays under its own name. Any watcher I miss will silently invert, so I still need to check every implementer of SpanWatcher and SpanListener2. A test should add an UndoableSpan, undo, and redo, and confirm that each step is recorded once and in the right direction. It should also confirm that a test watcher receives onSpanAdded when a span is attached.